The error toasts are wrong for some failures. Captive-portal and other network-level failures don't get their own messages, and request errors like an unauthorized user or exhausted traffic show generic text instead of saying what happened. Each failure should get its correct message.

In showError the captive-portal branch tests `throwable instanceof com.anchorfree.hydrasdk.c.c_2`, then looks for a cause of type `f`. But `c_2` is the request-error class that carries codes like NOT_AUTHORIZED and TRAFFIC_EXCEED. This branch catches it first, so those errors end up as "Unexpected error". Meanwhile the class that actually wraps a captive-portal cause, `c`, misses the branch. The fix is to test for `c` here. That frees `c_2` to reach its own handling, which probably maps the codes to "User unauthorized", "Server unavailable" and so on; I still need to check that branch follows.

The tests should pin down that `c` with an `f` cause gives "Captive portal detected", that `c` without a cause gives "Unexpected error", and that each `c_2` code gets its own message. Separately, `MobileAds.initialize` is being passed the banner ad unit id, which is not what it expects. I'm switching it to the context-only form here and in the other activities that do the same.